The test for quitting the game and closing its window repeats the same exit-capturing try/catch block twice. A failure in one half can interfere with the other's cleanup, and the repetition makes the test harder to read. I want the test tidied so each exit check is written once and reused, and it should still verify that both actions exit with status 0.

Right now quitAndWindowCloseExitWithZero installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then runs two nearly identical try/catch blocks. The first calls game.mouseDown(null, 280, 35). The second builds a new nxTetris, takes the last frame from Frame.getFrames(), and dispatches WINDOW_CLOSING to it. The final finally block mixes two jobs: stopping and disposing that frame, and resetting the security manager. Because of this, the frame cleanup and the security manager reset are tied to the second check.

I'll pull the shared part into a helper, assertExitsWithZero(Runnable). It installs the manager, runs the action, fails with "no exit" if nothing throws, checks that the message is "exit 0", and always restores the security manager to null. The test then calls the helper twice. Frame cleanup gets its own try/finally around the second call, so the contextTetris component is stopped and the frame disposed even if the assertion fails. Giving each call a fresh install and reset also keeps the manager from leaking between the checks. The assertions themselves stay exactly the same.